Resuming a download fails or gives a corrupt file when the server ignores the Range request and sends the whole file, because the data is appended after the old partial bytes. Downloads with no announced length, such as chunked responses, are also reported as failed even when they finish. Both cases should end in a correct, complete file reported as successful.

downLoadFileIn sends "Range: bytes=start-" and then sets end to getContentLength() + start. It writes the response starting at offset start and counts success only when end == bytesum + start. If the server does not support ranges, it answers 200 with the full body instead of 206. We then write the whole file after the existing partial data, and the length check goes wrong. When the length is unknown, getContentLength() returns -1, so end is start - 1 and can never match. That fails downloads that actually completed.

I'll check the response code right after setting the Range header. When start is non-zero and the code is not HTTP_PARTIAL, I reset start to 0, so the write offset and end both come from the full body. A start of 0 needs no check. This is simpler than retrying without a Range header. For the length problem, end < start can only happen with a -1 length, so I treat it as success once the stream reaches its end. Tests should cover a 200 reply to a ranged request (the file is written from byte 0 and reported as success), a 206 resume, and a chunked response.